The CRM screen tests each carry their own private helper that walks a view tree and clicks the text view showing a given label. CostPreApplyTest and VisitTest hold near-identical copies. A new with-risk sales test needs the same behaviour, plus a way to check whether a subtree shows some text. Tapping by visible text should be shared test support so the copies stop drifting apart.

Right now CostPreApplyTest has a private static `click(View, String)`. It clicks the first TextView whose text matches exactly, searching depth-first through ViewGroup children, and returns true once something accepts the click. VisitTest has the same method written with fully qualified View/ViewGroup names. Both call it on the latest dialog's decor view to pick an entry from the add-event menu. The upcoming WithRiskTest needs to press a "确定" confirm button the same way. It also needs to find a RecyclerView row that contains a given text. A third copy would be wasteful, so I'm moving the walker into CrmScreens as `tap`, next to the existing `collect`/`texts` helpers. I'm keeping its semantics unchanged: exact `contentEquals` match, first match in depth-first order, false when nothing matches. I'm also adding a small `contains(View, String)` built on `collect`, so a row test can check a subtree.

In CostPreApplyTest the call site switches to `CrmScreens.tap`. The private method goes, and so do the View, ViewGroup and TextView imports that become unused. VisitTest gets the same treatment. No behaviour should change, so the existing menu-driven flows in both tests should still pass. The new with-risk add-then-delete test exercises `tap` and `contains` together.